The crop screen uses old method names when it hands the loaded bitmap to the crop view and when it frees resources on destroy. The crop view's API is being renamed, so this activity has to call the new names. Otherwise it stops compiling and the crop screen breaks.

Right now AlbumCropActivity does two things with AlbumCropView. In onDestroy it looks the view up through ResIds.fl_crop_view and calls release() before super.onDestroy(). When the bitmap finishes loading, it calls setBitmap(bmp, width, height) and truncates this$0.targetWidth and targetHeight to int. The crop view is being reworked so that loading the picture is called setImage and freeing it is called recycleBitmaps. That describes what the methods actually do more clearly. This activity has to follow those names.

I'm keeping the call sites just as they are: same null checks, same int casts (so an unset target still comes through as -1), and the same order, with the bitmaps freed before the base class tears the activity down. Only the method names change. I still need to check that AlbumCropView really exposes setImage and recycleBitmaps with matching signatures, and look for any other callers of the old names. A test should check that a loaded bitmap still reaches the view with the target dimensions, and that destroying the activity recycles its bitmaps.